CopyableBytes still depends on the in-house TaggedValue base class and the Arrays2.cloneBytes helper. It should plug into the library's SPHINCS key parameter hierarchy as an SPHINCSKeyParameters, and it should use the library's standard array cloning. That lets the rest of the library accept it as key material.

Right now CopyableBytes extends TaggedValue and calls super(true, name). It stores a defensive copy of its input through Arrays2.cloneBytes, and copyData returns another copy made the same way. The class works, but it sits on local helpers. Code that expects Bouncy Castle key parameters cannot take it. I'll rebase it on org.bouncycastle.pqc.crypto.sphincs.SPHINCSKeyParameters. I'm assuming that class takes a boolean flag and a name string in the same order, so the super(true, name) call stays as it is. I still need to check that constructor's signature and visibility.

For copying I'll use org.bouncycastle.util.Arrays.clone instead of Arrays2.cloneBytes. It probably returns null for a null input, but I should confirm that matches Arrays2's behaviour. The Javadoc also has to name the new types. A test should check three things: the flag reads true, the name passes through, and mutating either the input array or the array returned by copyData leaves data unchanged.